RewardDrawerManager keeps its registered presenter/use-case providers in a plain HashSet. Providers can register or unregister while the set is being iterated, for example while building the drawer's section use cases. That risks concurrent-modification failures and inconsistent reads. The provider collection should tolerate concurrent changes during iteration, keep rejecting duplicate registrations, and be documented accurately.

Today presenterUseCaseProviders is a HashSet, and methods such as getSectionUseCases walk it to collect BaseDrawerRewardSectionProviderUseCase instances. This is a @Singleton that uses rx schedulers, so registration and iteration can probably happen on different threads, or a provider can re-register during a callback. A HashSet iterator is fail-fast and gives no cross-thread visibility guarantees, so iterating while the set changes can throw or show stale contents. I'm switching to a CopyOnWriteArraySet. Its iterators work on a snapshot and never throw for concurrent changes. Its writes copy the backing array, which is fine here because providers are few and registration is rare compared with reads. Collections.synchronizedSet would still require manual locking around every iteration, so it fits worse.

There is one semantic shift. CopyOnWriteArraySet decides duplicates by equals alone, with no hashCode, so the interface Javadoc has to say that. The getSectionUseCases comment also mentions HashSet iteration, which will no longer be accurate. I'm rewording it to say only that order follows the set's iteration order, without promising anything more. The imports change to match. A test should check three things: registering the same provider twice leaves one entry, adding or removing a provider while iterating section use cases does not throw, and a provider removed mid-iteration does not break the current traversal.